When a queued download finishes or fails, the queue list removes its row. Each outcome carries its own copy of that removal logic. The copies have already drifted in small ways: one has an explanatory comment and the other does not. Any future fix to how a finished row is found and dropped could easily land in one copy and be missed in the other. I want the removal done one way for both outcomes, with exactly the same visible behaviour as today, so that the two paths cannot fall out of step.

Today `downloadOnProgress` starts a poller thread that queries the download manager. When it sees `STATUS_FAILED` or `STATUS_SUCCESSFUL`, it posts an anonymous Runnable to the UI thread via `activity.runOnUiThread`, closes the cursor and breaks out of the loop. The two Runnables do the same work. Each looks up the row's current index with `mData.indexOf(downloadid)` rather than trusting the `position` passed in, because earlier rows may already be gone. It returns early if the index is negative, notifies the removal and range change, removes the entry from `mData` and from `userlist.downloadid`, and then calls `notifyDataSetChanged`. The only difference between them is the two comments and a blank line.

I'll build a single final Runnable at the top of `downloadOnProgress`, capturing the final `downloadid`, and have both status branches post that same instance. Both posts can share it because only one branch ever runs before the loop breaks. Even if it were posted twice, the index lookup would make the second run a no-op. I'm keeping the existing sequence of calls inside it unchanged. This step is meant to be a pure consolidation, so the UI should behave exactly as it does now. The Runnable's local `position` shadows the method's `position` parameter, which Java allows inside an anonymous class method. The current copies already do this, so nothing new arises there. The cursor close and `break` stay in each branch, because they belong to the polling loop rather than the UI update.

Nothing outside this method needs to change. A test should check three things. First, a successful download removes exactly its own row and its id from `userlist.downloadid`. Second, a failed download does the same. Third, if the row was already removed, for example by its remove button, the posted work returns quietly without touching other rows.